The code has redundant casts and conversions that the IDE and lint flag. Examples are casting findPreference results to Preference, casting already-typed values, and calling toString on Strings. They add warning noise and clutter. They should be cleaned up across the project without changing behaviour.

In the options activity, passwordPref, quietStartPref and quietEndPref are assigned from findPreference with an explicit cast to Preference. findPreference probably already returns a Preference, so the cast does nothing except trigger a redundant-cast warning. The ListPreference and CheckBoxPreference casts on the neighbouring lines are real downcasts, so I keep them. The same kind of noise appears elsewhere. There is an int cast on getIntExtra, toString on getSimpleName, casts of Gson fromJson results with a noinspection comment, Bundle casts on getResult, typed null arguments to removeAccount, and Boolean.valueOf wrapped around getBoolean.

Dropping these casts must not change overload resolution or types. The case I need to check is removeAccount with two nulls. The typed nulls may have been picking one overload, so I should confirm the call still compiles to the intended method. The same goes for the generic fromJson returns, which should still infer List<Elemento>. A clean build with fewer warnings and unchanged behaviour is enough to verify this. No new test should be needed.